When the app asks for a rating on the tenth start, it should send people to the store they actually installed from, such as the Amazon Appstore, and not always to Google Play. Nothing guards this today, so a change to the rating prompt could quietly send Amazon users to the wrong store. There should be an automated check that an Amazon install, on its tenth start, is taken to an Amazon store page after agreeing to rate.

The existing Robolectric tests for ActivityNormalMain cover contact and sync behaviour, but none covers the rating prompt. The prompt probably counts starts in the "rating" shared preferences under "appStarts" and picks its target store from the installer package name. That still needs a look to confirm the key names and the threshold. My plan is to set the counter to 9 with commit(), which writes synchronously, so that setupActivity counts as the tenth start. I then set the installer package to "com.amazon.venezia" through Robolectric's package manager and launch the activity. I could stub the store-lookup logic in isolation instead, but that would skip the real path from dialog to click to intent, and that path is the part users see.

Other dialogs may be shown at launch, so I won't assume the rating dialog is the first one. I'll go through ShadowDialog.getShownDialogs(), cast each to AlertDialog, and click the positive button only when its text equals the RatingDialogTextToPlayStore string. After idling the main looper, the test checks that the next started activity's data host is the Amazon one. If the prompt never appears, getNextStartedActivity returns null and the test fails, which is the outcome I want. No production code changes here, only the new imports and the test method.